The parameter of BookListCallbacks.invoke is named p1, which says nothing about what it holds: a search string in two modes and a Book in the other. Readers have to trace each cast to understand it. A descriptive name is wanted, with no change in behaviour.

Right now invoke(Object p1) branches on mode. Mode 0 casts p1 to String, null-checks it as "it", stores the query and calls filterItems on the StoreFragment owner. Mode 1 casts p1 to Book and starts BookDetailActivity with the book's id. The default branch only null-checks the string and refilters. The name p1 gives no hint that the value's meaning depends on mode, so I'm renaming it to argument. That is neutral enough to fit both the String and the Book cases, and it is clearer than a positional placeholder. I'm keeping the local names it and book, because they already describe the casts.

This is a pure rename of a method parameter inside the method. The Function1 signature and all callers are unaffected, and the checkNotNullParameter message text "it" stays as it is. I'm doing the same kind of cleanup for numbered locals in neighbouring classes. No new test is needed. The existing behaviour in each mode should still compile and act the same, especially the routing by mode to filtering or to opening the detail screen.